The repair-area screen has fallen out of step with the rest of the app. Its view contract and the shared dialog and toast helpers have been renamed, so the activity no longer builds. It also has some image-handling faults. On first launch and after a delete, the thumbnail list is filled from the uploaded keys, while after an upload it is filled from the local file paths. A photo that fails to compress shows a message but is not clearly skipped. The screen needs to compile again, always show local images in its list, and leave failed compressions out of the batch.

The activity keeps two parallel lists. localImagePaths holds the files on the device, and imageUrls holds the keys the server returns as each sequential upload succeeds. The upload callback already refreshes the widget with setImageList(localImagePaths). The initial setup and the delete confirmation instead pass imageUrls, so the same widget gets remote keys in some paths and local paths in others. Delete removes the same position from both lists, which keeps them aligned. Passing localImagePaths in both remaining places makes the widget see one kind of data everywhere. The image viewer in the click handler deliberately receives the uploaded keys, and I leave that as it is.

In the compression loop, a null result from CommonUtils.compressAndSaveImage shows the compress_failed message inside the if branch. I still need to check what the loop body does after the if/else. If anything there touches newPath or the pending list, a failed file could slip into the batch with a null path. An explicit continue after the message settles this without my having to reason about what follows. The one-megabyte size check in the else branch stays as it is, and an oversized file still cancels the whole batch. A continue is the narrow fix. Aborting the batch on a compression failure would make it act like the size rule, which nobody asked for.

The rest is alignment with the renamed contract and utilities. The overridden view methods become showPhotoDialog, onDeleteImage and onImageClick, matching what the presenter side now declares. The loading toggle becomes DialogUtil.requireNetwork with the same boolean argument, which is also what LocationActivity now uses in hideProgress. The toast helper becomes CommonUtils.showToastMessage. The method bodies keep their logic. The action sheet still relies on index 0 for camera and 1 for album, and the upload loop still disables the upload control and shows the loading dialog when index is 0, then hides it once the last path is done. Any other callers of the old names in files I have not touched still need a look before this builds.

A test should cover three things. After a delete, the widget receives localImagePaths without the removed entry, and imageUrls shrinks at the same position. On first launch the widget gets the local list, empty at first. When compression returns null, the message appears and no entry for that image reaches the upload paths, while the other images in the same selection still go through.